The settings screen test opens EditorAndCameraSettingsActivity and checks the random-operations preference, but nothing checks how many preferences the screen holds. A preference could be added or dropped without the test noticing. The test should fail whenever the screen's preference count changes, since the code reads each entry.

In SecondaryHelperHostTest, the test builds EditorAndCameraSettingsActivity through Robolectric and takes the PreferenceFragment from R.id.settings_fl. It then looks up "pref_random_operations" by key, checks it is not null, and sets its values. Looking a preference up by key only proves that one entry exists. If someone adds a preference the code never reads, or removes one it does read, the test still passes. I want the test to pin the full size of the screen so the XML and the code that reads it stay in step.

The simplest guard is to assert the count from getPreferenceScreen().getPreferenceCount() right after getting the fragment, before the key lookups. I will expect 3, because the code reads three preferences, and add a short comment saying so. Listing every key would be more fragile. One thing to check: getPreferenceCount counts only top-level children. If any preferences sit inside a category, the expected number must match that structure. Nothing outside the test needs to change.